The local variable holding a fresh UUID is misspelled "randamUuid" in the ID-generating helpers of PreferenceUtil, and the same typo turns up in LogicaLogTracker's PSID generator. It should read "randomUuid" everywhere so the code is easier to read and search. Behaviour must not change.

In PreferenceUtil, the VUID getter and replaceDSID each draw a UUID with UUID.randomUUID(), store it in a local named randamUuid, and strip the hyphens to get a 32-character hex string. The getter stores that string under LOGICA_PLAYER_VUID only when the stored value is missing or empty. replaceDSID always writes a new value under LOGICA_PLAYER_DSID. generatePsid in LogicaLogTracker has the same typo. The misspelling does no harm at runtime, but it makes the code look careless and breaks grep for "random".

I could pull the UUID-to-hex step into one shared helper. I keep this to a rename so behaviour plainly stays the same. The names are local variables, so nothing outside each method depends on them and no callers need changes. Preference keys, the hyphen stripping and apply() all stay as they are. I'll search the rest of the project for any remaining "randam". No new test is needed; existing tests should pass unchanged, and it is still worth pinning down that generated IDs are 32 characters with no hyphens.